When a diff3-style merge file is parsed, a line that contains the block separator outside a conflict's local section is wrongly treated as a marker. Ordinary text that holds the separator gets split or switches state. The separator should only count as a marker right after the opening marker, so that unrelated lines parse unchanged.

Today the parser treats BLOCK_MARKER as a marker in every state. When it computes markerMatchIndex, it takes the largest indexOf among RIGHT_MERGE_MARKER, BLOCK_MARKER and LEFT_MERGE_MARKER, and a positive index splits the line. Later, any line that starts with BLOCK_MARKER moves the state to STATE_OTHER_VERSION_BLOCK. So a separator in common text, or in the other-version section, either breaks the line in two or jumps the state machine. The separator only has meaning between the opening marker and itself, which is STATE_LOCAL_VERSION_BLOCK.

I'll gate both uses on that state. In the max, BLOCK_MARKER's index becomes -1 in other states, so the left and right markers still split as they do now. I won't drop BLOCK_MARKER from the split logic completely, because inside the local block a mid-line separator still has to split. Tests should cover three cases: a separator line in unconflicted text stays verbatim, a separator inside the other-version block stays content, and a normal conflict still parses.